The settings code imports `Analytics` from the `paywall3` package, but event logging there now has to go through `PaywallAdHelper`. Settings files that call `Analytics.logEvent` need to keep compiling and keep sending their events, such as "sett_quick_reply", without edits at every call site.

This file, like the quick-reply toggle helper, imports `sms.app.messages.app.message.box.message.me.jp.paywall3.Analytics` and calls `Analytics.logEvent(...)` in several places. Logging is moving to `PaywallAdHelper` in the same package. I could rewrite every call to use the new name. An import alias, `PaywallAdHelper as Analytics`, keeps the bodies untouched and limits the change to the import line in each affected file. I still need to check that `PaywallAdHelper` exposes a `logEvent` whose signature matches the existing calls, which pass a nullable first argument and an event name.

In the companion file, the quick-reply toggle also has to hide `binding.viewCaller` instead of `cvCallsetting`, which probably reflects a layout rename. Other settings files that import the old `Analytics` probably need the same import swap. A test should confirm that toggling quick reply still logs "sett_quick_reply" and hides the caller view.